The type used to identify a field when colouring by field is being renamed across the codebase, from FieldKey to FieldRef. FieldColourProvider still builds the colour-by options with the old type. It needs to use the new name so this view keeps compiling and colouring by field as before.

FieldColourProvider extends ColumnLabel. When it builds a ColourByOptions of type ColourByType.FIELD, it sets colourBy.colourBySeq from getColourSequence(). It then creates a FieldKey with the no-argument constructor and fills in fieldName from this.table.getName(field). The rename to FieldRef is happening elsewhere too, for example in ColourByEditor, which constructs FieldRef with a name argument. ColourByOptions.field is probably now typed as FieldRef, so the old import and constructor here would no longer compile.

I am keeping this a straight rename: swap the import and the constructor call. I keep the no-argument constructor and the fieldName assignment rather than switching to the one-argument form the editor uses. That keeps behaviour identical, though I still need to confirm that FieldRef keeps a public, writable fieldName. Any other users of FieldKey in the project still need a look. A test should check that the returned options carry type FIELD, the colour sequence and the field's table name.